The lifecycle coroutine scope type is still referred to by the unclear name `n_2` across the codebase, including in `SyncTaskHolder`. That makes holders and controllers hard to read and their dependencies hard to follow. Code should refer to it by its meaningful name, `LifecycleCoroutineScope`, everywhere.

In `SyncTaskHolder`, the `create(View)` factory unpacks its captured fields by casting. `first` becomes a `SearchSource`, `second` becomes an `n_2` it calls `lifecycle`, `third` becomes a `ClickListener` and `fourth` becomes an `ImageLoader`. It then looks up the title view. `n_2` is imported from `androidx.lifecycle`, and nothing in the name says what it is. Its use as the coroutine scope for search results suggests `LifecycleCoroutineScope`. The type is now being renamed to that across the project, so this file must switch its import and the cast of `second` together, or it will not compile.

Behaviour does not change: the cast target is the same type under its real name. Java callers like this one use the new name directly. Kotlin files that still use `n_2` locally can keep compiling for now by importing `LifecycleCoroutineScope as n_2`, so they need not all be rewritten at once. Any other Java references to `n_2` probably still need a look. A compile check of all users is the main test. Beyond that, an existing holder test that binds a search result should keep passing unchanged.